The handler that opens the sport screen hides the sport panel by passing a bare 8 to setVisibility and needs a comment to say that means "gone". Readers should see the intent directly, without decoding magic numbers, and behaviour must stay the same.

Before startActivity, the CallbackHandler routine hides outdoorActivity's sport panel by calling setVisibility(8) on the ConstraintLayout from outdoorBinding. It then makes the sport button clickable again. The doc comment has to explain that 8 is View.GONE. This is the same pattern as other places in the project, such as the pull-to-refresh handler and the clock and time-setting screens, which also pass raw 0 and 8. I want to replace the literals there too. I am fixing the whole group so that the project does not end up half converted.

Here I call setVisibility with View.GONE, which needs an import of android.view.View. Once the constant is self-explanatory, I drop the parenthetical from the doc comment. The value is the same 8, so the panel still disappears and the ordering before startActivity does not change. A test should only confirm that the panel ends up GONE and the button is clickable again when the sport screen opens.